The Wi-Fi reconnect test (F4) sits in StartJobsTest even though it covers a background behaviour, not startup. Background behaviour (Wi-Fi watcher, crash restart in kiosk mode, connect timeout, bridge heartbeat) should be tested together in one place so each area is easier to find and extend.

StartJobsTest currently holds wifiBackReconnects, which launches with the stored Hue profile and waits for MoodSwitcherFragment. It then drops Wi-Fi and checks for the ENSURE_WIFI dialog, restores Wi-Fi, and expects the dialog gone, then ConnectFragment, then MoodSwitcherFragment again. That is a background watcher reacting at runtime, not a start job. I am creating a test class for background jobs: the Wi-Fi watcher, the crash restart, the connect timeout and the bridge heartbeat. The test moves there unchanged rather than being copied, so it does not run twice.

The new crash-in-kiosk test lands on TeltabexHomeActivity, so AppTest.launch has to build whatever activity the launcher's intent names. That makes the controller a wildcard subtype of HotelActivity, and launch now throws ClassNotFoundException. The moved test should keep pinning the same sequence: the dialog appears on loss, clears on return, and the profile reconnects.